The backup cleanup in BackupCallback calls FileUtil.delete with an explicit empty FileVisitOption array. This is noisy, and it pulls in an extra import only to say "no options". The cleanup should read as a plain retrying delete and behave exactly as it does now.

When BackupCallback removes a backup archive, it calls FileUtil.delete with four arguments: the archive path, a retry count of 3, a 500 ms pause, and new FileVisitOption[0]. That last argument exists only to pass no visit options. The call is probably a varargs method, so the trailing empty array is what the compiler would supply anyway. Writing it out makes the code look as if options matter here, and it is the only reason the java.nio.file.FileVisitOption import exists.

I'll drop the explicit array, leave the argument list ending at Duration.ofMillis(500L), and remove the unused import. I should still confirm that FileUtil.delete's last parameter really is FileVisitOption varargs and not a separate overload that would be picked differently. If it is, behaviour is unchanged. The surrounding catch, which logs a warning when deletion fails, stays as it is. A test, if one is wanted, should check that an existing archive is deleted and that a failing delete still only produces the warning.